The downloads tab goes stale. After the screen rotates, pulling to refresh reloads the saved statuses, but the grid never redraws, so new downloads stay hidden until the app restarts. The "nothing found" notice is also set only when the view is first built. It stays up after a download appears, and it does not come back once the last download is gone. A refresh that finishes after the view has been torn down can also crash the app. The grid and the empty notice should always match the current download list, after rotation too.

The fragment keeps an `adapter` field, and onResume and the swipe-refresh callback call `notifyDataSetChanged` on it. The later setup block, which is the one that runs again after rotation, builds its own `WhatsStatusAdapter` in a local `val adapter`. That local shadows the field and is what gets attached to the RecyclerView. From then on, refresh and resume notify an adapter nobody is showing. I assign the field there instead, so the adapter being notified is the one on screen. The photo and video fragments have the same shadowing, so I fix those as well; in the video fragment the field is `VideoAdapter`.

The `data_not_found` visibility is set once in onViewCreated from `getDownloadList().size < 1`. I recompute it at the two points where the list can have changed: the delayed refresh runnable and onResume. It should be VISIBLE when the list is empty and GONE otherwise. Setting GONE explicitly matters, because onViewCreated only ever sets VISIBLE. The delayed runnable runs 3000 ms after a refresh and currently calls `requireView()`, which throws IllegalStateException if the fragment's view was destroyed in that window. Inside the listener I can use the `view` passed to onViewCreated instead. That view object stays valid, so updating it is harmless even if it is no longer attached. onResume can keep `requireView()`, since the view exists by then.

A test should pin three things down. After a rotation, a pull to refresh must reach the adapter the grid shows; I can count change notices on `grid.adapter`. The not-found view must hide once a saved file appears and a refresh completes. It must show again after that file is deleted and the tab is revisited, which probably works through onResume. Those steps, with a rotation first, cover both the shadowing and the stale visibility. The rotation helper and the notice counting probably need support in the test utilities.